The ConfigCache accessor that returns an event's stored config version is named getIntValue, and inside it the value is called "priority". Callers compare it against server versions. The generic name hides what it means and invites misuse, so it should say plainly that it returns the local version.

Right now ConfigCache.getIntValue looks up the cache entry for an event and returns an int from its extras, or 0 when there is no entry or no extras. The fallback variable is named priority, even though every caller treats the result as a version. ConfigEventTask stores it in localVersion and compares it with serverVersion. ReportUploader.processItem puts it in localFlag and checks it against confFlag, which is read from the server JSON. The names disagree with each other and with what the value does.

I'll rename the method to getLocalVersion and the fallback to version, and leave the lookup and the 0 default untouched. This is a pure rename, so behaviour stays the same. I need to update every call site: ConfigEventTask, the record builder in ReportUploader, and processItem. In processItem I'll also rename localFlag/confFlag to localVersion/serverVersion, and update saveItemWithMode's parameter and its javadoc to match. The existing ConfigCacheTest assertion that an unknown event yields 0 should now call getLocalVersion. I should also grep for any remaining getIntValue users.